Tapping "my follows" in the chatting screen opens the old standalone follow list. The follow list has moved into the profile follow screen, which shows a user's follows and followers. The entry should open that screen for the current user, on the follows view.

Today MyFollowClickListener clears the follow badge through BadgeUpdater.clearFollowBadge and then calls MyFollowActivity.start with the activity's context and the current user id from zhiyueModel. Follow lists are now built from a MyFollowFragment that takes a user id and a type. They are hosted in ProfileFollowActivity under the vip package, so this entry point has to go there instead of the old activity. ProfileFollowActivity.start takes a third argument that picks the initial tab. I pass "0", which I take to mean the user's own follows rather than their followers. That mapping is probably right, but I still need to confirm it against how ProfileFollowActivity reads the value.

Clearing the badge stays the same and runs before navigation. Only the import and the start call change. The NBS trace enter and exit calls stay around the body.

Other callers of MyFollowActivity.start probably need the same redirect, and that still needs a search.

A test should check that the click clears the follow badge. It should also check that it launches ProfileFollowActivity with the current user id and type "0", and never MyFollowActivity.